The folder list tests only cover folders whose names are all different. Nothing checks what happens when two different buckets share a display name, such as a second "Camera" folder under Download. This is common on real devices, and how the screen counts and orders such folders is currently unpinned. I want the shared test data to include that case and the expected rows to be spelled out, so that any change in how duplicates are shown breaks a test.

The fixture in `fillMediaStore` inserts videos into a Camera bucket (id 1), a Movies bucket (id 2) and an unnamed bucket (id 3). The folders screen currently yields "Movies 3" then "Camera 2", with the nameless bucket left out. I am adding one video at /sdcard/Download/Camera/f.mp4 in bucket 4, also named "Camera", with a date of 20. That makes it older than every other entry, so it should sort last wherever lists go newest first.

As I read the activity, the rows come out per bucket, but the count comes from matching on the folder name. So both Camera rows report all three Camera videos: "Movies 3", "Camera 3", "Camera 3". The newer Camera bucket comes first and the Download one last. I am writing that expectation into both the initial listing test and the refresh test, and adding a comment that counts go by name, so whoever reads it sees why two rows show the same number. I am recording the behaviour as it is now. Whether counting by name is the intended rule still needs a look on its own, and if it is changed, these assertions will flag it.

The fixture is shared. `MainMenuActivityTest` uses `MainFoldersActivityTest.rows` against the all-videos screen, so its expected list has to gain "f.mp4" at the end, matching its oldest date. I also update the fixture's doc comment so it describes the data set accurately.